The bill-payment screens turn each JSON row from the server into model objects (categories, locations, billers, parameters, reminders, complaints). They do this through the project's own parser class, `json.JsonParser`. We want these screens to stop depending on that in-house helper and to rely on Gson for this mapping instead. Gson is a widely used library, so the mapping becomes easier to maintain. The dropdowns and lists should fill exactly as they do now, with the same placeholder rows.

Today, in the registered-biller screen, every response loop builds a new `json.JsonParser` for each row. It calls `fromJson` on the row's string form to get a `SpinnerItem`, `LocationModel`, `BillerDetailsModel` or `ParametersModel`, then adds the result to a list. A placeholder sits at the front of the category, location and biller lists, and the category placeholder has an empty id. The same pattern repeats in the home, bill payment, add-reminder, confirm and manage-reminder fragments. Some of those refer to the class by its full name and some import it.

The call shape is the same for Gson: `fromJson(String, Class)`. So I can swap the class at each call site and leave the loops, placeholders and adapters alone. This file uses the fully qualified name inline, so I keep that style and write `com.google.gson.Gson` rather than adding an import. Files that import the old class get their import changed instead. I could hold one shared Gson instance, but that restructures code I don't need to touch. Per-row construction matches what is there now.

The main risk is behavioural: Gson maps fields by name, and may handle missing fields, nulls or type coercion differently than the old parser. I still need to check that the model field names match the server keys, or carry the right annotations. I also need to confirm the Gson dependency is declared and that no other caller still needs `json.JsonParser`. A test should feed sample category, location, biller and parameter rows through each screen's mapping. It should check that the field values are populated, and that the placeholder stays at position 0 with real items after it.